When the loading dialog in the base activity is shown, hidden, and shown again quickly, it gets dismissed too early. The earlier show still has a pending 5-second auto-hide. Touches also come back before the new load is done. Every show should restart the 5-second timeout and cancel any earlier one. No stray hide should fire after the activity is destroyed.

Right now `showLoadingDialog` creates a fresh `Handler(Looper.getMainLooper())` on each call and posts an anonymous lambda that calls `hideLoadingDialog` after 5000 ms. `loading()` calls `showLoadingDialog` and then posts its own extra lambda to `hindLoading()` after 5000 ms. So a single `loading()` schedules two hides. These callbacks are anonymous and live on separate handlers, so none of them can be cancelled. If a second load starts within 5 seconds of the first, the first timer closes the new dialog early. `disableAllClick` is cleared through the dismiss listener that `loading()` sets, so touches return before the new load finishes. The callbacks also outlive the activity.

I plan to keep one `Handler` field and one reusable `Runnable` that calls `hindLoading()`. `showLoadingDialog` removes that runnable first, then shows the dialog and reposts it, so each show moves the deadline to 5000 ms after itself. The redundant post in `loading()` goes away. `onDestroy` removes the runnable before the dialog is closed. I'm choosing a fixed runnable over cancelling with a token because the runnable itself is the key for `removeCallbacks`. A test should show, wait about 4 seconds, show again, and check that the dialog and `disableAllClick` stay in place until 5 seconds after the second show. It should also check that nothing fires after destroy.